The audio player misbehaves when `play` is called again while a track is still loading. The early return in `play` only covers a player that is already playing. During asynchronous prepare the player is not playing yet, so a second call sets the data source again, starts another prepare, and starts another progress timer loop. The result is duplicate progress ticks and a restarted load. Repeated `play` calls made during loading should be ignored, just like calls made during playback. After a stop or an error, `play` must still start a fresh load.

In `VideoTextureController.play`, the method returns early only when `videoTextureView.isPlaying()` is true. Otherwise it does one of two things. In player state 6 it calls `start()`. In any other state it calls `setDataSource(url, 3)` and then `prepareAsyncToPlay()`. The comment says the early return exists so that a second timer loop is not posted, so the timer is probably posted after that branch. The gap is the time between `prepareAsyncToPlay()` and `onPrepared()`. During that time `isPlaying()` is false, so a second `play` goes straight past the guard. It resets the data source, prepares again, and probably posts a second `timerRunnable`.

I'll track the loading phase myself with a `preparing` boolean. It is set just before `prepareAsyncToPlay()` and becomes part of the early-return condition. I could instead test for some "preparing" player state, since the code already compares against state 6. But the meaning of the state numbers is unclear apart from that one check, and a flag I own is easier to reason about. The state-6 `start()` path does not prepare, so it leaves the flag untouched.

The flag must be cleared wherever loading ends. Otherwise `play` would be blocked forever. That means clearing it in `onPrepared`, in `stop()`, and in the error handler, where it can sit next to the existing `removeCallbacks` call. Other places that reset the player, such as release or seek paths, may also need a look to see whether they can abandon a prepare. A test should cover four cases. Two `play` calls before `onPrepared` should produce one `setDataSource` and prepare, and one timer. After `onPrepared`, the playing guard should still apply. After `stop()`, `play` should load again. After an error during prepare, `play` should load again.